Simulation mode has no single way for other parts of the client to compute the active reservoir run and let everything that watches runs know it finished. Computing should work from the caller's request, show a busy cursor, and warn when no run is active.

The mode already has what I need. getRssRun returns the active RssRun or null, _frame offers setWaitCursor and setDefaultCursor, and _runObservers holds the RunObserver listeners. What is missing is one public entry point that ties them together. I will take the simulation run, last step and force flag so the signature matches the caller's request. The body only calls run.call() on the active run, which computes over its own window, so those parameters do not yet change anything. That deserves a later look.

For edge cases: when there is no active run, I show a warning dialog and return without notifying anyone. I restore the cursor in a finally block. If call() throws, the cursor still resets, but the exception propagates and no observer hears runComplete. I loop over a copy of _runObservers so that an observer can unregister during the callback. A test should check three things: with no run, a warning appears and no observer is called; with a run, call() happens once and every observer gets runComplete with that same run; and the cursor is reset even when call() throws.